The HTTP transport agent cleans up unevenly. The request is aborted and the client's connection manager is shut down only when a reply arrives that carries an entity. Calls that fail, throw, or get a reply with no body leave the request and connection open. Also, if account info is missing when headers are built, the agent crashes. Cleanup should happen on every exit path, and missing account info should not crash the request.

Right now `releaseConnection` does all the teardown. It aborts `httpRequest`, shuts down the connection manager and consumes the content, but only when the response and its entity are non-null. Any other way out of the send path skips the abort and shutdown. That includes a thrown exception, which is caught and rethrown via `sneakyThrow`, and an empty reply. I want to move the abort and shutdown into a `finally` around the `sendPayload` call, so they always run. `releaseConnection` then only consumes the entity, and I'll update its doc comment to match. One thing I still need to check is that `releaseConnection` runs inside `sendPayload` before that `finally`. Otherwise shutting down the manager first could make `consumeContent` fail. Those failures are caught and logged, but that would be noise. Aborting a request that has already completed should be harmless.

In header setup, `accountInfo.getSiteID()` and `getUserID()` throw if `accountInfo` is null. I'll put just those two headers behind a null check and still send Authorization and AuthType. Tests should check three things. Abort and shutdown happen when the send throws. They happen when the response has no entity. A null account info sends the request without SiteId or userId.